The user tab has an entry for certificates, but the screen behind it is not exercised by the job tests and the stub server does not yet serve certificate data. Buyers who paid extra for a certificate with a won lot need to see them in two lists, waiting to ship and shipped. Each row should show the lot, the price and the delivery address. Tapping a row should open the certificate preview, and shipped ones should show their courier tracking. The paid-order total should also include the certificate bought with it.

The job tests already walk a buyer from the user tab into the shipped order "3 寿山石印章". The order detail expects a paid total of ¥2,420.00, which matches 2200 plus the 220 commission. Nothing yet opens the certificate row, reached through `userTabRow(R.id.layout_credential)`, or checks what `CredentialActivity` lists. So the stub server probably has no certificate fixtures yet, and the order total does not include the certificate bought with the lot.

I want the stub data to tell one consistent story. The shipped order now carries a 50 certificate, so its detail should read ¥2,470.00. I will add a comment saying where that number comes from, because otherwise a reader cannot tell 2,470 from a typo. The certificate list then needs two entries. YS7203 for "4 隶书中堂" at ¥ 50 is waiting to ship, with 张三's name, phone and Beijing address. YS7204 for "3 寿山石印章" has been sent. Reusing the lot that the shipped-order test already uses keeps the fixtures coherent and avoids inventing unrelated records. The other files, the server handlers and JSON fixtures for the certificate list, the preview and the express query, still need to be written, and I need to check the field names the activity's adapter reads.

For the preview, tapping a waiting row should start `H5Activity` with a `url` extra of the server base URL plus `h5/certificate?id=7106`. I will check the started intent rather than driving a WebView, since Robolectric renders nothing useful there. The tabs are a `SmartTabLayout` with id `tab_user_order_new`, so I will click `getTabAt(1)` to reach the shipped list. From there, the `show_detail_tv` action on the row should open `TransportationActivity`. That screen should show 中通快递, the number ZT9876543210, the status 运输中 and a trace line 证书已寄出. These are deliberately different from the order's SF courier, so the test shows the certificate tracking is not reusing the order's tracking.

A few details in the assertions are easy to get wrong. The exact "¥ 50" with a space and the double space in "张三  13800000001" pin the formatting the adapter produces. The tab switch must actually reload data, so the second tab's rows are checked only after the click. I will also save a screenshot of the waiting list, as the other job tests do, so the layout can be inspected visually.